The banner update code and its neighbours import the ad logger (and related model, error and executor classes) from several different packages that no longer agree with each other. It also asks BannerView about its layout under an outdated method name. The module should build against the single consolidated SDK package and the current BannerView method name, so that the banner keeps compiling and behaving as before.

Today BannerViewUpdater imports AdLog from adsdk.util, and its run method asks BannerView.hasDefaultLayout(task.owner) twice. The first time picks the flipping default layout over the other branch. The second time, inside that branch, decides whether the summary text is set. Other classes in the module import AdLog from sdk.ads.core.base.internal.util, com.ads.sdk.core.common.util or lib.ads.sdk.core.impl.util, so the logger lives under too many names. The consolidated location is ads.sdk.core.internal.impl.util, and AdInfo, the error classes and TaskExecutor have matching homes under ads.sdk.core.internal.impl. BannerView exposes the layout check as isDefaultLayout, and I adopt that name.

The logic stays exactly as it is. Both layout checks get renamed, including the redundant inner one, which I leave in place rather than mix a cleanup into a rename. The sibling classes need the same import update. Other callers of hasDefaultLayout still need a look. A compile check is the main test, plus confirming that a default-layout banner still flips at 3000 ms and shows its title and summary.